The Realm proxy classes for our loyalty models, including the one for MProductCatalog, describe their expected schema through OsObjectSchemaInfo.Builder in an older call shape. The Realm library we now build against expects each persisted, link and value-list property to be declared with an extra leading name argument, so these schema declarations no longer line up with it. Every model proxy should declare its schema in the form the current library expects. Column names, types and flags must stay exactly as they are, so existing databases open unchanged and need no migration.

Today createExpectedObjectSchemaInfo for MProductCatalog builds a schema of 14 properties. Its first argument to each builder call is the field name, such as "_id", "_name" or "_lackInStores". Scalar columns go through addPersistedProperty with three booleans: primary key, indexed and required. "_id" is an INTEGER primary key and required. The strings and dates are optional. "_status", "_merchant", "_buyAmount" and "_delivery" are required. "_currency" is an OBJECT link to MCurrency and "_additionalList" is a LIST of MAdditionalCatalog, both through addPersistedLinkProperty. "_lackInStores" is an INTEGER_LIST through addPersistedValueListProperty, with nullable elements.

The trouble is that the builder methods now take one more string in front of the existing name. Probably that string is a public-facing alias, with the existing argument being the name stored in the file. Our classes declare no aliases, so I pass an empty string there and keep every current name in the second slot. That keeps the stored column names identical. I could put the field name in both slots instead, but that would suggest an alias that does not exist. It might also change how Realm resolves field names in queries, so the empty string is the more conservative choice.

Nothing else in the declarations should move. The property count of 14 in the Builder constructor stays. The order stays, because column info is probably read back by name, but keeping the order avoids any surprise. The boolean flags, the link target class names and the list element nullability all stay as they are. Link properties get the same leading argument even though they carry no flags. The same rewrite is needed in every other generated proxy: MProduct, which spells its flags with Property constants, MOrderBuilder and MStory, plus any further models. Both the scalar and the link calls need it in each. It is worth a look whether any hand-written code calls these builder methods directly, because it would need the same treatment.

A test should open a realm that was created with the current schema and confirm that no migration is demanded. It should then check that the MProductCatalog schema still reports 14 fields with the same names. It should also confirm that "_id" is still the primary key and that the required or optional state of "_status", "_buyAmount" and "_name" is unchanged. Finally, a small round trip should cover both links and the "_lackInStores" integer list, including a null element.